Composable and callback lambdas across the golf UI return the unit value through an opaque alias, `g6.p_2.a`. This makes their return value hard to read and ties them to a name nobody recognises. The bodies should instead return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, everywhere. The header comment of RoundSlotLambda should say the same, so the code documents itself and fits the rest of the codebase.

Today every branch of RoundSlotLambda's switch ends by returning `g6.p_2.a`. That covers the first case, the Leaderboard row case after `composer3.q(true)`, that case's `T()` fallback, and the default nav-bar case. The class comment also names `g6.p_2.a` as the common return. The value is the unit result, but the name hides that. The same alias turns up in many sibling classes, among them SlotUpdateFunction, TitleComposable, IntentLauncher, ProfileStore and StateSetter, so one file on its own won't do.

My approach is to return `kotlin.Unit.INSTANCE` directly and update the doc comment to match. I'm not adding a local constant or helper, because a new indirection would be just as opaque. This only works if `kotlin.Unit` resolves in this module, so the classpath still needs a look. I'll also grep for any leftover `g6.p_2` references, including in the files not yet touched. ProfileStore still returns the suspended marker early, and that stays as it is. Behaviour shouldn't change. A test should invoke each switch branch and assert that the result is `kotlin.Unit.INSTANCE`, covering both the Q true and Q false paths.